Code in Player2 and the other creature classes reaches the shared engine object through MovingSprite.engine. Almost every access is wrapped in a downcast to a different type depending on what is wanted: StageScreen for the sprite sheets, PlayerState for the hit box, BattleStage for explosions, cannon fire and shockwaves. This makes each line hard to read. It also hides which object is really being used, and it breaks easily if the engine type's layout changes. The wanted result is that this code uses the engine directly, with identical game behaviour.

In Player2, the constructor builds three AnimationPlayer objects from spriteSheets[25], casting MovingSprite.engine to StageScreen each time. The block that runs once indexes[18] drops to zero or below does several things. It fills the engine's hitBox, casting to PlayerState. It spawns an explosion and tries fireCannon, casting to BattleStage. If the cannon call returns false, it falls back to emitSpread using the hit box's vertical centre. It then creates a shockwave. paint also borrows that same hitBox as a scratch array when indexes[87] is 1. Each of these accesses names a different type, yet they all go to one object.

The casts are noise, probably because of how the engine field was typed rather than because the types differ. Once MovingSprite.engine is declared with a type that exposes spriteSheets, hitBox, spawnExplosion, fireCannon, emitSpread and createShockwave, every cast here can go. I prefer that to a local helper that casts once. A helper would leave the same problem in Creature2, Explosion, PetGame and the other callers, which use the same pattern with Hero, ModeController and ScreenMath as well. Those files need the same cleanup, and the declaration of MovingSprite.engine has to carry all of these members. I still need to check that the declared type really provides each of them and that nothing depends on a cast failing.

For edge cases, hitBox is a shared array that getEntry and findInto overwrite. Dropping the cast does not change which array is written, so the aliasing between the update path and paint stays exactly as it is now. The order of calls also stays as it is: hit box fill, then explosion, then cannon or spread fallback, then shockwave, then finishAction(1). The arguments keep their current values, so fixed-point conversions such as FixedMath.fromInt(Rect.centerY(...)) stay the same. I should also check that no subclass depends on a cast resolving to a different overload or a field hidden under the same name.

The main check is that the project still compiles with no casts left on MovingSprite.engine in these classes. Beyond that, a behavioural test should cover the death path when indexes[18] reaches zero or below. It should cover both cases: fireCannon returning true and fireCannon returning false. It should confirm that spawnExplosion, emitSpread and createShockwave get the same arguments as before. It should also confirm that paint places the three AnimationPlayer frames at the same offsets.